The shared chart helper inside MonitorView, which PlaydemoView also uses, keeps the screen's display density in a field with the one-letter name `d`. Across the grid, label, curve and mark drawing, and from the other view, `chart.d` tells a reader nothing, so every dimension calculation is harder to follow and to review. The field should have a descriptive name so that every multiplication of a dp value by it is obvious at a glance, in this class and in every caller. Drawing behaviour must stay exactly as it is.

Chart is a static nested class in MonitorView. It reads `context.getResources().getDisplayMetrics().density` once in its constructor and stores it in a final float `d`. From that it derives `step` as 1.5 times density, the text size, and the stroke widths for the curve line and the mark paint. `grid` uses it for the left margin, the top and bottom insets and the gap between the FHR and toco areas. It also scales the axis label offsets, the per-minute tick labels, and the size and offset of the AUTO tick and SELF circle in `mark`. Every use is the same pattern: a dp constant times `d`.

Nothing is broken. The trouble is readability. Inside a method full of short local names like `c`, `w`, `h`, `x` and `y`, a field called `d` looks like just another local, and `chart.d` in PlaydemoView's constructor, where it sets the cursor stroke width, is cryptic. I want to rename it to `density`, which matches the DisplayMetrics property it holds.

I could add a small helper such as `dp(float)` that multiplies internally. That would change every call site's form and is more than this task needs. A plain rename keeps each expression the same, so it is easy to check that the arithmetic has not changed. The field stays final and package-private, because PlaydemoView reads it directly.

The rename has to reach every reference. In this file that means the constructor, `grid`, the major-line label drawing, the minute labels in the curve loop, and both branches of `mark`. Outside it, PlaydemoView's `cursor.setStrokeWidth(chart.d)` must become `chart.density`. Other files may touch Chart too, so I will let the compiler find any remaining `.d` access rather than assume there are none. I need to check that no method in Chart has a local or parameter named `density` that would shadow the field. In the code I am changing, the parameters are `c`, `w`, `h`, `x`, `kind` and `value`, so there is no clash there.

No test can see this. The pixel results must be identical, because every factor, such as 26, 8, 16, 12, 14, 3 and 1.5, is unchanged. If there are rendering or layout tests, they should still pass untouched. A successful compile of both views is the real check that nothing still refers to the old name.